The edit-screen view models expose their one-shot event streams typed as concrete internal flow implementation classes (StoreEditViewModel's eventFlow is a ChannelAsFlow). The UI then depends on implementation details. They should expose the plain public Flow type instead, so collectors see only the standard contract.

Today StoreEditViewModel declares eventFlow with the concrete ChannelAsFlow type and imports it from the flow package, while the field still sits next to the events Channel it comes from. Anything that collects these events is therefore tied to that concrete class. It gains nothing from that, since collecting needs only the Flow interface. The same pattern shows up in the sibling view models: ProductEditViewModel types its eventFlow as ChannelFlow, and CreditOverviewViewModel holds a FlatMapFlow local. I am widening the declared type to kotlinx.coroutines.flow.Flow and swapping the import. I am not changing how the flow is built.

The value assigned in the constructor probably stays as it is, so behaviour should not change. It still needs a check that no caller uses a ChannelAsFlow-specific member, and that the ChannelAsFlow import has no other use in this file. A test should pin down that events sent on the channel still arrive once, in order, through eventFlow.